When I open a child's vaccinations and press the system Back button, it does not take me back to the child's profile the way the screen's own back action does. Back should return to the profile, and from there to the list, without leaving the app. Also, the "void this record" confirmation names the vaccine by its raw value instead of the readable vaccine name shown elsewhere.

ChildVaccinationsScreen already takes an onBack callback and uses it for its own back control. Nothing in the composable intercepts the system Back press, though, so the dispatcher probably falls through to whatever handler sits below and never reaches the profile. The child editor already returns to the profile on system Back, and the vaccinations screen should behave the same. I'll register a BackHandler at the top of the composable that calls the same onBack. That keeps one navigation path, so the system gesture and the on-screen arrow can't drift apart. It also avoids teaching the host navigation about this screen specifically. The handler only exists while the screen is composed, so once we're back on the profile, the next Back is handled by whatever the profile does.

While I'm here, the void confirmation dialog passes record.vaccine straight into vaccinations_void_confirm. I'll pass it through VaccineLabels.label(record.vaccine, currentComposer) so the prompt shows the localized vaccine name. givenAt stays as it is.

The existing instrumented test that checks system Back from the editor should be extended. After returning to the profile, it should open "Vaccinations" and wait until the profile's "Leave the kindergarten" text disappears. Then it presses Back via onBackPressedDispatcher and expects the profile again, followed by the list on the next Back.